The complaint screen's auth observer toggles the send button through calls on an opaque helper (u.c.k / u.c.g) whose meaning is unreadable at the call site. Visibility changes for the send button should read plainly as show and hide, so the login and logout branches are easy to follow and maintain.

Today AuthStateObserver branches on the login state. When the user is LoggedIn it hides the status on viewSwitcher and calls u.c.k on activity.sendButton. When LoggedOut it shows an error built from StringIds.complain_auth, StringRes.login and DrawableRes.icon_error, then calls u.c.g on the button. Reading the branches, k probably means show and g means hide, but the names say nothing. Any other auth state matches neither branch and leaves the button as it is, and that stays so.

I'll switch both calls to the show and hide extensions from app.ui.res and drop the n1.h.m.u import. I still need to check that those extensions set the same visibility value as the old helpers, especially whether hide means GONE or INVISIBLE, since that decides the layout. Other callers of u may want the same cleanup. A test should check that LoggedIn leaves the button visible and LoggedOut leaves it hidden, with the same visibility value as before.